The message and "mine" screen tests are slow and a bit fragile. Spacing out taps on a list row uses a real one-second sleep, and the pull-to-load gestures are hand-built in this class. On top of that, two behaviours go unchecked. Tapping the patrol-reminder system notice should open the guard tour director screen. Tapping the first row of an admin group message should open nothing. The suite should run on simulated time, use the shared gesture helper, pin down both behaviours, and read cleanly without fully-qualified type names or unused imports.

Right now `tapRow` calls `Thread.sleep(1000)` before each `performItemClick`, because the app ignores a second tap within a second. That costs a real second per tap. It also assumes the app measures the gap in wall-clock time, while the rest of the test drives the main looper with `idleFor`. Under Robolectric's paused looper, the app's double-tap guard is probably based on uptime, so sleeping may not even move the clock the app reads. I'll replace the sleep with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Two simulated seconds clears the one-second window with room to spare, and `tapRow` no longer needs to throw `InterruptedException`.

The class also has its own `drag` helper that builds `MotionEvent`s from `SystemClock.uptimeMillis()`. `Screens` already holds shared helpers like `logIn`, `waitForBackground` and `lastToastText`, and I'm assuming it also has `pull`. If so, the local copy should go and both pull-to-load spots should call `Screens.pull(..., -400)`; I still need to confirm `Screens.pull` exists and takes a view and an offset. In the evaluation paging loop, the old code first selected the last row, idled 50 ms, dragged, idled two seconds, then waited for background work. I'll cut that down to `Screens.pull` followed by `Screens.idleFor(2)`. That only works if `pull` gets the refresh view to trigger load-more without selecting the last row first, and if `Screens.idleFor` gives background work time to finish. The assertions after the loop must still hold: 12 items and the "没有更多了" toast. With `drag` gone, the `MotionEvent` and `SystemClock` imports are no longer needed.

For the new coverage, `messagesTab` gets an overload that takes account and password. The no-argument version keeps logging in as zhangwei. The group/system notices test logs in as wangqiang instead. I expect that account is the one whose system notices include a patrol reminder that routes to the guard tour screen, so the stub backend data for it needs checking. The test then taps system row 0, the "巡更提醒" row, and asserts the next started activity is `DirectorAty`. After that it goes on to tap row 6, and the `tapRow` spacing keeps that second tap from being swallowed. In the admin group test, tapping row 0 should start nothing, so I'll assert `next(group)` is null before walking the expected routing table.

The `@After` teardown currently idles the main looper before restoring the SSL factory. I'll drop that idle. Tests that need pending work drained already call `waitForBackground` or `idleFor` themselves. Flushing the looper during teardown could run leftover callbacks after the assertions are done, and those callbacks might hit the package server just as it shuts down. The teardown will only restore `trusted`, clear the proxy properties and stop `packages`.

I'll also tidy up the imports. `javax.net.ssl.HttpsURLConnection`, `SSLSocketFactory` and `stub.server.PackageServer` get imported, so the fields and setup can use short names. `ComponentName` is unused and goes. The remaining imports get put in order.

What the tests must pin down is clear. Consecutive row taps must each register under simulated time. The patrol-reminder notice must route to `DirectorAty`. The first admin group row must start nothing. Paging must still end at 12 evaluations with the no-more toast, and the message page must still reach 11 items.